GetSupportActionDetailsResponse does not compile. Inside its nested classes ExecuteAction, ExecuteActionParameters and RideSummary, and between the top-level declarations, a bare word "raw" sits on its own line wherever a blank separator line belongs. Java reads that as an incomplete member declaration, so the class and everything that depends on it fails to build. Please clean up the stray text so the response class compiles and deserializes support action details as before. Its JSON field names, constructors, getters and documentation should not change. The same stray text may be in neighbouring files, and those need the same cleanup.

Right now the file has a line holding only indentation and the identifier "raw" between almost every pair of members. They sit after the opening brace of ExecuteAction, between its fields and its @JsonCreator constructor, between the getters, and after the class closes, before the Javadoc of the action-kind enum. The same goes for ExecuteActionParameters and RideSummary. A lone identifier followed by a field, an annotation or a closing brace is not valid Java, so the compiler rejects the file. The code around these lines is otherwise consistent. The constructors map action_type, action_parameters, driver_phone_number, support_email, url, ride_id, origin, destination, amount_charged_str and ride_occurrence_description through @JsonProperty, and each getter carries a matching annotation.

The cause is plain stray text where blank separator lines belong. It is not a missing declaration or a half-finished feature. I considered whether "raw" was meant to be something, such as a raw-value field or an annotation, but the pattern rules that out. It appears in every spot where a blank line would go, never where a member would go, and always at the same four-space indent, whatever the nesting depth. So the fix is to turn each of those lines back into an empty line. Adding a declaration to make "raw" legal would invent behaviour that nothing asks for. Deleting the lines outright would jam the members together. Empty lines keep the file's existing spacing.

Nothing else in this class should change. The JSON property names, the constructor parameter order, the getter names and the Javadoc on ExecuteAction, the action-kind enum (ActionDetailsServer, ActionDetailsWeb and the others), ExecuteActionParameters and RideSummary all stay as they are. Jackson binding relies on those annotations and constructors, so I must not touch them while cleaning up. Other files are probably damaged the same way. I still need to search the project for lines that consist only of whitespace and "raw" and clean those too, taking care to skip real uses of the word in code or strings.

For verification, the main check is that the module compiles. Beyond that, a test should deserialize a sample support-action payload into GetSupportActionDetailsResponse. It should assert that the action type maps to the right enum constant, that driver_phone_number, support_email and url reach ExecuteActionParameters, and that RideSummary fills rideId, origin, destination, amountChargedStr and rideOccurrenceDescription. A round trip back to JSON should produce the same snake_case keys, which confirms the annotations came through the cleanup intact.